In the TravelJigsaw car hire SPI, the parameter names on several update methods do not match what the values actually are, so the code misleads anyone reading it. updatePickupCities takes a country id but calls it pickUpId. updateDropOffCities and updateDropOffLocations call a country id "pickUpExtraId" and the pickup location id "dropOffLocationId" or "dropOffCountryId". Similar problems exist for the payment methods, drop-off countries and rental details methods. Please give every parameter a name that matches the value it carries in the request. Request contents and handler behaviour must stay exactly the same.

Each of these methods builds an XML request with DocumentBuilder, adds preferences and credentials, puts its arguments into specific tags, and then posts the request together with a response handler built from the same arguments. The tag each argument goes into tells me what the argument really is. In updatePickupCities, pickUpId is written as TAG_COUNTRY, so it is a country id. In updateDropOffCities, the first argument goes under TAG_COUNTRY and the second becomes the ATTR_ID of TAG_LOCATION. The names pickUpExtraId and dropOffLocationId are both wrong. The request asks for drop-off cities given a pickup location, so the location attribute is the pickup location, not the drop-off one. updateDropOffLocations is worse still: its third argument is called dropOffCountryId, yet it is used as the location id, after the country and city.

The rename follows the tags: countryId for anything written under TAG_COUNTRY, cityId for TAG_CITY, and pickupLocationId for the location attribute in the drop-off queries. In updatePaymentMethods the value goes into TAG_LOCATION's ATTR_ID, so locationId fits better than extraId. In updateDropOffCountries, pickUpExtraId is the location the drop-off countries are listed for, so it becomes pickupLocationId.

updateRentalDetails takes a vehicleId, but what it does is split the value on a colon. It sends the second part as the rental id when there is one, and otherwise sends the whole value. The handler always gets the full, unsplit value. That is a booking-style reference rather than a vehicle id, so I will name it reference and the split array referenceParts. The existing comment about the colon split still describes the behaviour correctly, so I leave it as is. The same goes for the comment in updatePickupCities about the handler receiving the same id that was sent.

I am only renaming, not reordering arguments. The positions of the arguments and the tags they feed stay the same, so every call site keeps working without any edit. Swapping the order to some "nicer" arrangement would silently break callers passing plain Strings, and the compiler would not catch it. The CarHireSpi interface declares these methods, and its parameter names and Javadoc probably carry the same misleading names. That needs a look so the interface and the implementation agree. The handler constructors, such as DropOffCityListRSHandler and DropOffLocationListRSHandler, may also have misnamed fields worth aligning. I will check them, but changing them is not required here.

One edge case: in the drop-off methods, pickupLocationId must not shadow a field or be confused with anything else. Since these are local parameters, a rename cannot change behaviour as long as every use in the method body is updated consistently, including the handler constructor arguments. A missed use would fail to compile, because the old name would no longer exist.

For tests, the useful check is that the generated XML is byte-for-byte the same as before. Two cases matter most: DropOffLocationListRQ should carry the country, the city and the location attribute in that order, and RentalTermsRQ should send only the part after the colon while the handler still receives the full reference. A test with a reference that has no colon should confirm that the whole value is sent.